Two user-management actions misbehave. Forbidding a function for selected users writes the restriction but sends the client no success reply. Listing the users who can use a menu but have no shortcut for it also looks up the wrong function, so the list is wrong. Both should work correctly for the admin screens.

In OmUserAction, setForbiddenFunForUsers calls acFuncService.setForbiddenFuncToUsers when funcId and userIds are present, then returns without rendering anything. The Ext client gets no success JSON. I'll call extRenderSuccess inside that same guarded block. That way a success reply goes out only once the service has actually run.

getUsersNotOwnedShortcut calls acMenuService.getFuncIdByMenuId(menuId) but throws the result away. It then passes roleId to getUserIdsByFuncId. That field is unrelated here and is probably null in this request. The fix is to pass the menu's resolved function id straight into getUserIdsByFuncId instead of adding a local variable. Whether the id lookup can return null for a menu with no function still needs a look.

The web test should check three things. The forbid action's body is exactly {"success":true}. An AC_USER_FUNC row now exists for the new user and the seed function. For the MENU_OM_USER menu, the no-shortcut listing includes admin, which shows the function-based user lookup works.